The nearby donation screen misbehaves when AMap reports a failed location fix: it still takes the city code and moves the map and route start to a bogus position. It can also crash when a POI search returns a null result. Failed fixes and null search results should be ignored or handled without crashing.

Today onLocationChanged takes any non-null AMapLocation while a listener is attached. It copies its city code into cityCode, forwards it to mListener, and uses it as the route start, and the first fix also centres the search. AMap delivers a location object even when locating fails and reports the failure through getErrorCode(), so an error fix is treated like a real one. I will also require getErrorCode() == 0 before using the fix. I will leave the unconditional assignment to MyApplication's myLocation alone, because the comment says it is stored on every fix, even while deactivated. Whether other readers of myLocation cope with error fixes still needs a look.

In onPoiSearched, result.getPois() is called before any null check, so a null result throws. The later result != null checks come too late to help. Guarding the first branch with result != null stops the crash. A null result then falls through to the rCode == 0 branch, whose own null check already covers it. Tests should pin down three cases. An error-coded location must leave cityCode unchanged and must not reach the listener. A null PoiResult must not crash. A non-null result with null POIs must still show "无搜索结果".